User records are not being matched correctly. Looking up a user's id by name and app key, or a user's details by id, comes back empty. Updating a user's stored info, or filling in the app key on a user row, silently changes nothing. The same happens in the async check that runs before an update. Each of these calls builds a filter on specific columns, but the values to match are never supplied. I want every lookup and update to match exactly the intended user row, so that user info is read and saved reliably.

Every place in this class that reaches into the user table through ConversationDao builds its filter with ColumnUtil.buildColumnClause. It then hands over an empty String array as the selection arguments. This happens in the async existence check via rawQueryAsync, in the async updates via updateAsync, and in the synchronous query calls that feed readLongColumn and the id-based lookup. The clause names one or two columns: the entries at strings[6] and strings[3], the entry at strings[6] alone, or the entry at strings[13]. It is very probably a parameterised "column = ?" form. With no bound values, those placeholders never match the intended row. So queries return empty cursors, and updates touch no rows while still reporting completion.

The cause is the same in all six call sites. The fix is to pass the real values each method already holds, in the same order as the columns given to buildColumnClause. For the name-plus-app-key clauses, that means username with app_key, owner_name with appKey, or _user.getUserName() with _user.getAppKey(), depending on the scope. The id clause gets String.valueOf(userId), since selection arguments are strings. The app key backfill filters on the single column at strings[6], and it needs userName. I could rewrite these as literal where-strings with the values concatenated in. That would bypass the clause builder the rest of the code relies on, and it would need quoting and escaping. Binding arguments keeps the existing builder and lets the database layer handle typing.

Order is the main trap. The argument array must line up with the column array passed to buildColumnClause at each call. I will keep the two arrays visually adjacent and in the same sequence. Null values are another concern. If username, appKey or a user's app key can be null here, binding a null selection argument may throw rather than match nothing. Some callers guard with checks before reaching the query, but I still need to confirm what the earlier returns in each method cover. The projection argument that is also an empty array in the query calls is a separate concern, and I am leaving it as it is.

Nothing outside this class needs to change for this. The DAO signatures already accept selection arguments, and the callers already pass the values these methods use. I should still check whether other stores use the same empty-argument pattern with buildColumnClause, since the same mistake may repeat there.

A test should insert two user rows that differ in name, app key and id. It should then check that the id lookup by name and app key returns the right id, and that the lookup by id returns that user's fields. An update by id or by name and app key should change only the targeted row, and the app key backfill should affect only the named user. An assertion that the other row is unchanged pins down that the filters really match rather than accidentally hitting everything.